The title bar in screens built on the raw base activity always shows its back button. The config builder has setBackVisible and setBackButtonVisible, but calling them does nothing: the value is thrown away. Screens that should not offer back navigation from the title bar, such as entry screens, still show the arrow. When a screen's config asks for a visible title bar with the back button hidden, the back button should be hidden. Existing screens should keep showing it by default.

RawConfig today holds only titleBarVisible. In its Builder, setBackVisible just returns this and stores nothing, and setBackButtonVisible does the same. build() passes only the title bar flag to the constructor. So whatever a caller asks for, the information never reaches the place where the title bar is created in setContentView. There, a TitleBar is made, added above the content in a vertical LinearLayout, and the back button keeps its default visibility.

I'll add a final backVisible field to RawConfig and a second constructor argument. In the builder it defaults to true, so every existing config that never calls the setter keeps its back button. setBackVisible stores the value. Rather than keep two independent paths, setBackButtonVisible will delegate to setBackVisible, since the two names probably mean the same thing. In setContentView, after the TitleBar is built, I go through the three config sources the activity carries (rawConfig, titleBarConfig and config). For each non-null one that has the title bar visible and back hidden, I look up title_bar_back inside the title bar and set it to GONE. Skipping nulls matters because not every source is set. If any one source asks to hide the button, it is hidden, and nothing turns it back on.

I still need to check that title_bar_back is really the id of the back view in the TitleBar layout, or findViewById returns null. A test should check that the default config keeps the back button visible, that setBackVisible(false) and setBackButtonVisible(false) both hide it when the title bar is visible, and that a null config source causes no crash.